In the audio player view, every isPlaying, isLoading, durationText, positionText, maxProgress, progress and viewState stream is moved onto the main thread with a call to `a_2.a()` from the `d9` package. Nothing about that name says it is Android's main-thread scheduler, so a reader has to go and check before they can trust that the view bindings run on the UI thread. I want the binding code to name the main-thread scheduler explicitly, for readability and so future edits don't pick the wrong scheduler. Runtime behaviour must stay exactly the same.

In the constructor, `AudioPlayerViewModel` is built from the audio URL, and the view then subscribes to nine streams from `viewModel.getStreams()`. Each one follows the same pattern: `q0(a_2.a())` to choose the thread, then `s(disposables.bind())` to tie it to the `DisposeBag`. After that, each stream goes to a consumer such as `PlayLabelConsumer`, `SeekBarMaxSetter`, a `d_2.d(...)` text setter for the duration and position `TextView`s, or straight to the caller's `isPlayingObserver`. Both label streams filter isPlaying before switching threads, one with `applyFilter(identity, ...)` and one with `applyNegatedFilter(negate, ...)`.

The trouble is readability, not behaviour. These consumers touch views such as `SeekBar` and the text views, so the scheduler passed to `q0` has to be the Android main thread. The name `a_2.a()` doesn't say so. I mean to replace the import of `d9.a_2` with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at all nine sites. My working assumption is that `a_2.a()` is the RxAndroid main-thread scheduler under another name. Before I switch, I still need to confirm it really returns the same scheduler, and doesn't add extra wrapping or some async-message variant. If it does something different, this stops being a pure rename.

One alternative is a private helper or constant inside `AudioPlayerView` that holds the scheduler. That cuts down on repetition, but it just moves the question of what the scheduler is to another name. Calling `AndroidSchedulers.mainThread()` directly at each use is the idiom every RxJava reader already knows. I'm leaving the other odd names alone: `g_2`, `l_2`, `T`, `q0`, `s`, `L0`, `d_2`. Renaming those would widen the change well beyond the scheduler and make it harder to review.

Before calling this done, I want to check some edge cases. `a_2` probably has no other uses in this file once the change is made, so the import can go, but other classes may still call it. I shouldn't delete or change `a_2` until a project-wide search shows nothing else depends on it. The build also needs the RxJava 3 Android artifact on the module's classpath. It probably already is, because `a_2` most likely wraps it, but the dependency declaration still needs a check. Each stream keeps the same operator order, with thread switching after the filters and before disposal binding, so delivery order and disposal behaviour should not change.

For tests, a view-level check should run with the RxAndroid main-thread scheduler overridden, for example through `RxAndroidPlugins`. It should push isPlaying true and then false, and confirm that the caller's observer gets both values. It should also confirm that the play-label consumer fires only on true and the pause-label consumer only on false. Progress and max-progress values should reach the `SeekBar`. Finally, disposing the bag should stop any further updates.